When a TeamForge user has no email address, the account sync replaces the Gerrit account's stored email with that empty value, or fails on a missing one. An account should keep its existing email whenever TeamForge supplies none.

Right now, in AccountUpdater, when an external id exists I compare userData.getEmail() to id.getEmailAddress() with equalsIgnoreCase. If they differ I call setEmailAddress with the TeamForge value. A null email from TeamForge throws on that comparison. An empty string compares as different, so it overwrites the stored address with nothing. I add a Strings.isNullOrEmpty guard in front of the comparison. That way a missing address leaves the stored one alone, and the case-insensitive rule for real addresses does not change. A test should cover null, empty, a case-only difference (no rewrite) and a real change (rewrite).

While I'm in here, the alternate-email linking builds its key with the literal "mailto:". I switch it to ExternalId.SCHEME_MAILTO so it can't drift from Gerrit's own scheme name. I should probably check that the constant holds the same text as the literal, so existing links still match.